When a local notification fires, the screen-wake lock is taken with no end, so the screen can stay on and drain the battery. The screen should still come on so the notification is seen on a sleeping device, but only briefly, about ten seconds.

In fireNotification, DeviceHelper creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. Nothing I can point to in this method ever calls release(). So every notification takes a lock that never ends, and the screen can stay lit indefinitely. I could keep the lock in a field and release it later, but there is no natural point to do that here: the method only builds the intent and posts the notification. A timed acquire(10000) is simpler. It wakes the screen long enough for the user to see the alert, and the system lets go of the lock by itself. I'll update the comment to say the screen stays on for ten seconds.

The same unbounded lock exists where FirebaseBackgroundService handles an incoming push, so I'll give that one the same ten-second timeout. That keeps the two paths consistent. A Robolectric test should fire a notification and then check the latest wake lock through the PowerManager shadow. It should be held right after the call and no longer held once the clock moves past ten seconds.